The voice broadcast of pushed messages only starts if a user is already logged in when the app starts. If someone logs in later, pushed messages still show as notifications, but nothing is spoken and the recent messages are never fetched until the app is restarted. The broadcast should start on its own when the first message arrives with a user logged in. That first message, and any others that arrive while the broadcast is getting ready, should be spoken once it is running, and only if the server's voice switch is on.

Right now the push start-up task joins the channel and, only if `BSInternal.getInstance().isLogin()` holds at that moment, calls `SpeakServiceUtils.managerSpeakService`. That service reads the voice switch and calls `startSpeak()`. In `SpeakManager`, `receive` always reports a message's arrival once per send id. It queues the message only when `started` is true, `SpeakVoiceSwitcher.ORDER_PUSH_MSG_VOICE_OPEN` is set and the message's voice alert isn't "0". So if nobody is logged in at start-up, `started` never becomes true. If someone logs in afterwards, nothing kicks the service. Every later message is reported and notified but never spoken.

I'll move the trigger into `onPushMessage`. After the notification, under the lock, I check that we're not started, not already starting, and that a user is logged in. I mark a new `starting` state and then call `managerSpeakService` outside the lock. Starting the service doesn't need the manager's monitor, so I keep that call out of the synchronized block. The `starting` flag stops a burst of messages from launching the service repeatedly before `startSpeak()` comes back. `shutdown()` clears it along with `started`, so after a logout the next message with a new login starts things again. The start-up task then drops its own login check and the imports it used.

The message that triggers the start must not be lost. So `receive` now queues while `started || starting`. I take the voice-switch test out of `receive`, because the switch is read by the service as it starts and may not be settled when the first message arrives. `speakNext` now returns early when not started, which holds the queue during the starting phase. When the switch is off, it clears the queue and speaks nothing. Otherwise it proceeds as before. `startSpeak()` sets `started`, clears `starting`, calls `speakNext()` to drain whatever queued up during startup, and then fetches the recent messages. Draining before fetching lets the pushed message go first.

Edge cases to keep in mind. The recent-message fetch may return the very message that triggered the start. The `arrived` set already drops a repeated send id, so it is neither reported nor spoken twice. With no user logged in, nothing starts and nothing is queued, but arrival is still reported. A message with voice alert "0" is still skipped. With the switch off, queued messages are discarded once broadcasting starts rather than lingering until the switch flips. I'll update the class comment to say that the first pushed message starts the service.

The integration test should stop calling `managerSpeakService` by hand. Delivering the first message should be what starts `PushSpeakService`. It should then check that the pushed message and the two backend recent messages are each reported once and all three are spoken, including both the pushed text and the refund text. Redelivering the same id must neither report nor speak again. In the muted case, removing the manual start should still leave the delivered message unspoken.